In the right-hand drawer fragment, the interest list reply (message 1012) still gets handled after the drawer's activity has been paused, stopped and destroyed. That runs list-filling work on a fragment that no longer has a screen or a grid. A reply that arrives after the drawer has left its activity should be dropped quietly: nothing added to the items, and nothing thrown.

In RightFragmentTest the handler's 1012 case parses msg.obj as JSON, reads the "data" object and then works with its "IntereList". It does this whether or not the fragment is still attached. The request is sent while the drawer is on screen, and the reply is posted to the same handler, so it can land after the activity is gone. It then fills items and touches a grid that no longer matters, and any call needing the activity or context probably fails. YuePaoFragment has the same problem, where a delayed result can still reach the screen after the user leaves. It gets a similar check at the top of its handleMessage.

My fix is to break out of the 1012 case when getActivity() returns null. I keep the check in that case and do not return early for every message, because the other cases in this handler still need to be looked at one by one. I won't change them blindly. The test should attach the drawer to a FragmentActivity and idle the looper. It keeps a reference to drawer.handler, then pauses, stops and destroys the controller. It then sends a 1012 message holding a valid but empty IntereList, idles again, and asserts that drawer.items is still empty and that no exception escaped.